Several tests for the first-recharge offer each carry their own copy of the same waiting code. One copy signs in an unpaid account and runs the main looper until the first-recharge countdown is ticking. Another runs the looper until a countdown's time appears in a text view. These copies appear in the coin store tests, the money-links tests and the live recharge tests, and they differ only in the account id and the failure message. The same waits should be shared so that the tests stay consistent and any change to the timing needs to be made in one place.

Today each first-recharge test calls app.signIn and then wraps AppDriver.waitFor around a loop. The loop idles the main looper for a second at a time until CountDownManager.getInstance().isTicking() is true, and it fails with "the first-recharge countdown starts for an unpaid account". Once a countdown view is on screen, the tests poll in 400 millisecond steps until the relevant TextView (tv_time or tv_count_down) has non-empty text. The copies in CoinStoreTest, MoneyLinksTest and LiveRechargeTest are nearly identical. Some use fully qualified java.time.Duration and android.os.Looper, and others import them. MoneyLinksTest even repeats the time wait twice within one test.

I'll add two public static helpers to CoinStoreTest, because MoneyLinksTest already reaches into it for CoinStoreTest.account. The first helper takes the AppDriver and a Google id, signs in, waits until the countdown ticks and returns the EkkoMainActivity. The second takes the TextView and a short label for the countdown, and builds the failure message as the label plus " shows no time". That keeps the existing wording, such as "home's countdown shows no time" and "the offer's countdown shows no time". Passing the TextView directly rather than a parent view and an id lets callers pass findViewById results without casting, since findViewById is generic. I keep the one-second and 400 millisecond steps exactly as they are, so the timing behaviour doesn't change. A separate shared utility class is an option, but these waits belong with the first-recharge store tests, and a separate class would be more churn than this needs.

Across the three files, the inline blocks become calls to these helpers. MoneyLinksTest no longer needs its imports of shadowOf, Looper and Duration. It still uses CountDownManager elsewhere, so that import stays. LiveRechargeTest's imports probably need a look for the same reason. The tests themselves should assert exactly what they did before, and the only real check is that each one still passes with the same failure messages.